In DeepLinkManager, two unrelated locals are both called `value`. In `createIntent` it holds the target activity class, and in `checkAppLink` it holds the validation result. The generic name hides what each one means, so both are harder to read and to review. Each should get a descriptive name, with behaviour left exactly as it is.

In `createIntent`, `value` is the `Class<*>` pulled from `locationMap` under "clazz" and passed to the `Intent` constructor. In `checkAppLink`, `value` is the Boolean produced by the `when` block on the parsed Uri. It is written to the "pref_key_app_link" preference and then returned. Same name, two different meanings. I'll rename them to `targetClass` and `isValid`. The `is` prefix follows the usual convention for a Boolean, and `targetClass` says which activity the intent opens.

I'm deliberately not restructuring anything. I could inline the cast into the `Intent` call, or return the `with` expression directly, but the preference write has to happen before the return. Keeping a named local keeps the order of side effects obvious. The existing comments about `getValue` throwing and about the flag being written on every check stay as they are. This is a pure rename within each function, so no callers or other files are affected. Existing deep-link tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.